The nearby drop-off map has three problems. If a site in the list is null or has no coordinates, none of the sites after it get a marker. When location permission is denied before the map is ready, the activity crashes on a null map. And clearing the selection on an empty map leaves the map-click selection state set. All sites that have coordinates should show, and these paths should not crash or leave stale state.

The marker loop over mExpressPlaceList returns as soon as it hits a null entry or an entry with an empty latitude or longitude. The comment above the loop already says that later sites get no marker. The fix is to skip that one entry with continue. Filtering the list beforehand would also work, but it adds a copy for no real gain. One edge case needs a look. The first entry is handled specially: it becomes mDroppoint and is drawn through setCenterPoint, which also sets preMarker. I need to check how that first-entry test is written (probably i == 0 or a null mDroppoint). If it is index-based, a bad entry at index 0 means no site gets the extended icon.

In the permission-denied branch, the existing comment notes that mHuaweiMap is null if the callback runs before onMapReady. I guard the setMyLocationEnabled and setMyLocationButtonEnabled calls with a null check and still set mLocation to null. I still need to check whether onMapReady then applies the denied state on its own. In the empty-map reset, preMarker and mDroppoint are already cleared, so I also reset isMapClickSelect to false so that a later update does not act on a click that no longer applies. Tests should check three things: a list with a bad entry in the middle still draws markers for the later sites, denying permission before the map is ready does not throw, and an empty result leaves isMapClickSelect false.